The fingerprint login dialog, like the rest of the app, logs through a helper with unreadable names such as `h.a.b_2.a(e)`. Nobody can tell what level these calls log at. Failures should go through a standard, readable logger at error level, so keystore and decryption problems are clear when reading code and logs.

This dialog logs in two places. One is the cipher-setup catch, which covers keystore, certificate, key and padding exceptions and then rethrows as a RuntimeException. The other is the decrypt catch for IllegalBlockSizeException and BadPaddingException, which only logs and then falls through to dismiss(). Both call the unclear `h.a.b_2.a(e)`, fully qualified with no import. From the other call sites, `a` appears to be used for debug strings and throwables, `b` for error messages and `c` for info. I map the throwable form to Timber.e and add the `timber.log.Timber` import. Keeping the wrapper and only renaming it would still leave a homegrown API, so I use the library directly, the same way across the app.

Control flow must not change. Cipher setup still rethrows, and a failed decrypt still skips authenticate and still dismisses. It still needs a look whether a Timber tree is planted at application start; without one, these messages go nowhere. A test should force a BadPaddingException and check that authenticate is not called and the dialog is dismissed.